CameraFocusView and several other classes import a support-annotation type called `x`, and some import `y` or `p_2`. None of these is a real annotation, so the code does not compile, and it fails to state nullability on focus-view callbacks and constructors. Parameters should carry the proper support annotations, so the project builds and tooling can check nullability.

The focus view imports android.support.annotation.x and marks the Rect parameter of onAutoFocusStart, onAutoFocusSuccess and onAutoFocusFailed with @x. That annotation does not exist in the support library, so the file will not compile. The intent is probably non-null: the start and success callbacks call this.focusRect.set(focusRect), which needs a real Rect. The same placeholder appears in PauseTimer, StuckReporter, BitmapFrame, the camera listener interfaces, PreviewViewManager.Builder, LicenseValidator and MTlabKit. SkinAnalysisConfirmFragment also uses a `y`, which should be @Nullable on the Bundle. PreviewComponent uses `p_2` on a view id, which should be @IdRes.

I'll swap each placeholder for the matching real annotation. I won't drop the annotations, because the overrides come from FocusManager.FocusView and framework methods such as onViewCreated, and they should keep their nullability contracts. Behaviour stays the same. CameraCallbackListener leaves onCameraClosed unannotated, and I'll keep it that way rather than guess. Other files may still reference `x`, so I need a project-wide search. The check is simply that the project compiles with no stray placeholder imports.